When a doctor opens one patient's consultation records (咨询记录 from that patient's chat menu), loading the next page replaces the list with only that page's matches. Records from the first page disappear, and a page with no matches for that patient empties the list. Earlier pages should stay, and each new page's records should be added below them, as in the all-records view.

In friend mode (viewMode == 1), the page loader clears friendRecords and then keeps only the page's rows whose getFriendCliendId matches friendClientId. Because of that clear, every page throws away what was gathered before. A patient whose sheets fall on two pages of 20 loses the older page when the next one loads. The comment even documents this as intended, but the all-records branch grows across pages, so this is a bug. I'll stop clearing on each page and instead clear friendRecords once in reloadRecords, next to allRecords.clear(), so that a refresh still starts empty. I'll also rewrite the comment to match the new behaviour.

The test should seed one patient's sheets on either side of twenty sheets from another patient. It then opens her records from her chat menu and waits for the older sheet (广州) to appear. Finally it asserts that the first-page sheet (上海) is still listed.